The settings page and the screens around it are hard to read and review because the shared callback interfaces, the unit return value, the list builder and the small two-value type behind the light-source presets all have short, meaningless names. A reader who sees a cast to one of them cannot tell how many arguments the callback takes, or what a preset entry holds. I want these shared types to carry descriptive names everywhere they are used, with no change in behaviour. This matters because every settings block passes such callbacks, and mistakes in arity or meaning are easy to miss.

Right now SettingsPageLambda implements uq0, and its blocks cast every callback they build to dq0 or fq0 before handing it to SettingsWidgets.chip, checkboxRow, valuePicker or h01.h. The block that lists camera presets iterates CameraPresets.namedPresets as kp1 values and reads their S and T fields as a name and a number, and the method keeps a local fr2.a as its unit value. None of these names say anything. Reading the uses, dq0 is the no-argument shape used for clicks and dismissals, fq0 takes one argument (the value converter, onValueChange, the text-change handler, onSave), tq0 probably takes two and is passed to the oz2 effect helpers, and uq0 is the three-argument shape SettingsPageLambda itself fulfils with rowScope, composer and the changed flags.

So I rename them by arity: dq0 becomes Lambda0, fq0 becomes Lambda1, tq0 becomes Lambda2, uq0 becomes Lambda3. fr2 becomes Unit, so both the local in this method and the returns in ActionDispatcher2 read as Unit.a. kp1 becomes LightSource, which matches how CameraPresets.lightSources and namedPresets use it, and e91 becomes ListBuilder for the filterList that h01.u() produces.

Java has no type aliases, so I cannot introduce readable names alongside the old ones and migrate slowly; any wrapper interface would also break the existing casts, since the objects stored through composer.g0 are instances of the old types. A straight rename of the types and every reference is the only clean option. It touches many files: ToolPanelsKt, ContentRenderer2, CameraPresets and ActionDispatcher2 among them, and probably every other class that casts to these interfaces or returns the unit value. I need a project-wide search for each old name so that nothing is missed, including in generic arguments such as List<kp1> and in array creation.

One awkward spot is ToolPanelsKt, which builds its four background/foreground colour schemes as instances of the same type, now LightSource. The type is really a generic pair, and the name fits CameraPresets better than colour pairs. I keep a single rename for now rather than splitting the type, because splitting would change what h01.F receives and what downstream code reads from S and T; a pair-neutral name may be worth revisiting later.

Nothing else should move. The numeric flag arguments such as 384, 26, 0, 12, 24576 and 100663686, the byte selectors handed to ChartTypeLambda, DoubleOptionLambda, SetStateAction, IndexOptionLambda and the rest, the remember pattern around composer.L and composer.g0, and the order of lightSources with HMI at 5600 ahead of daylight at 5500 all stay exactly as they are. The change is purely in names and cast types, so the compiled behaviour should match.

For testing, the main check is that the whole project compiles with no reference to the old names remaining. Beyond that I want a test confirming that CameraPresets.namedPresets is still the same list as lightSources, in the same order with the same names and kelvin values, that filterList still produces ids with dotted stops, and a UI-level check that tapping a chip in one of the settings blocks still updates the state it is bound to, showing that the callbacks were not mixed up.